The data and UI classes call null checks and equality helpers through unclear names like g_2.b and g_2.a from the g.i.b package. Nobody reading ZoneResponse or its neighbours can tell what these calls do. Switch them to the standard Kotlin runtime intrinsics across the project, so that the code reads plainly and behaviour stays the same.

In ZoneResponse, setZoneName and setZoneCode pass their argument to g_2.b with "<set-?>" before assigning it. Judging by usage, this is a not-null parameter check. equals compares zoneName and zoneCode through g_2.a on Object casts, which looks like a null-tolerant equality. The same helper class has a two-argument form, g_2.a(value, "label"), used elsewhere on expression values. So a single name stands for two different operations, which is the core readability problem.

I'm mapping each call to the kotlin.jvm.internal.Intrinsics method it corresponds to. The parameter check becomes checkNotNullParameter, the Object comparison becomes areEqual, and the labelled expression check becomes checkNotNullExpressionValue. I keep the message strings exactly as they are. I'm not rewriting equals with Objects.equals, because staying on Intrinsics keeps the change mechanical and consistent with the other classes. The same import swap applies to ZoneAdapter, ZoneFragment (where h_2 becomes CollectionsKt), FeedbackRequest, FeedbackResponse and Image. Image's doc comment also names g_2.b, so it needs updating. A test should pin down that a null passed to a setter still throws, and that equals stays true for equal zoneName and zoneCode, including when they are null.